In TBCommonAction, the calls that build the default token and turn the InfoList array into typed objects go through single-letter helpers (`d.a`, `i.a.a`). Their purpose can't be read at the call site. Give these helpers descriptive names so readers and maintainers can see what each call does.

Right now TBCommonAction imports `com.quaralia.frame.core.k.d` and calls `d.a(array, cls, "Info")`. Reading the helper shows it uses Gson to convert each element's "Info" member into `cls` and returns a List. In the fallback branch, the token comes from `com.quaralia.frame.core.i.a.a(account, key)`, which returns the NO_WRAP Base64 of "account:key". Nothing is wrong with what either one does. The only problem is that you have to open the helper to know what a call means. I'll rename the classes to JsonUtil and Base64Util and the methods to toList and encode. I'm keeping the packages and signatures as they are and not inlining the logic, because several call sites share these helpers.

Because this is a rename of public static members, every caller has to be updated together, or the build breaks. That includes the second TBCommonAction and probably other classes I should search for. Behaviour must not change. A test should check that `encode` still produces the NO_WRAP Base64 of "account:key", and that `toList` still maps each element's "Info" key to the given class.